The SDK's HTTP client logs every request and response body at full detail, even in release builds. Production apps therefore write event payloads and user data to the device log. Logging should only happen when the host app is debuggable, and in a shipped app nothing should be logged. The setup tests should pin this down. They should also check that a created activity's page event reports a real render time, not just that the event arrives.

Right now APIClient.getClient builds a new HttpLoggingInterceptor on every call and always sets it to Level.BODY. Any app embedding the SDK, debug or release, dumps full request and response bodies to logcat. The fix belongs where the interceptor is configured. CoreConstants.isAppDebuggable already holds what I need, so the level becomes BODY when it is true and NONE otherwise. I keep the interceptor in the chain rather than adding it only in debug. That keeps the client shape stable and lets a test find exactly one HttpLoggingInterceptor and read its level. getClient already reads its constants at call time, so the decision follows whatever isAppDebuggable holds when the request is built. I'll note the debuggable rule in the KDoc.

In SdkSetupTest the test app is not debuggable. After the normal setup assertions I'll call APIClient.getClient().callFactory(), cast the result to OkHttpClient, and assert that its single logging interceptor is at Level.NONE. That locks in the release behaviour. A debug-side check would also be worth adding if the flag can be flipped cleanly. While touching the lifecycle test, I'll tighten the UnityPlayerActivity page assertion so its ctx carries a render_time above 100. The page is expected to report the time until the view was drawn plus 100, so a value above 100 means a draw time was actually measured. Whether that offset is applied consistently elsewhere still needs a look.